Tidy up the result screen's code, which carries compiler and lint noise. The UMPostUtils.onEvent calls for its reset, finish and like-dialog events cast the activity to Context even though it already is one. The float-formatting helper names its parameter str. The cleanup must not change behaviour, since the same sweep is going on in other screens.

In ResultActivity, the click handlers for resetBtn and finishBtn, and the showLikeDialog helper, all call UMPostUtils.onEvent with `this as Context`. Inside those listener lambdas `this` still refers to the activity, because Kotlin lambdas do not rebind `this`. The activity is a Context through BaseActivity, so the cast is redundant and the compiler flags it. Removing the casts leaves the `android.content.Context` import unused, and it should go too. Other files already call UMPostUtils.onEvent(this, ...) directly, for example MeasureActivity, which matches this approach.

The private format(str: Float) helper takes a Float but names it like a String, which misleads readers. I'll rename the parameter to value and leave the fnum.format call as it is. This is a pure refactor. The event names, the finish flow with FLAG_ACTIVITY_CLEAR_TOP, and the like-dialog return values all stay the same. A check should confirm that the file compiles without warnings and that each button still sends its event.